The rewards card screen registers its Samsung Wallet broadcast receiver every time its view is built. Returning to it creates duplicate registrations, which can fire callbacks repeatedly or leak. Separately, the fragment's destroy handler calls the wrong superclass lifecycle method. Both should behave correctly.

In the view setup path, after optionally calling initializeSamsungWalletView, the fragment unconditionally calls registerSamsungWalletBroadcastReceiver. Fragments can rebuild their view several times while staying the same instance, for example when coming back from the back stack, so each pass registers another receiver. I'll guard the call on the `receiver` field being null, so registration happens once per fragment instance. This relies on registerSamsungWalletBroadcastReceiver assigning `receiver`, which I still need to confirm. Moving the registration into onCreate would also work, but it probably depends on state set up alongside the view, so the null check is the smaller change. Unregistration must stay paired with this. If anything clears `receiver`, a later view rebuild would register again, and that is acceptable.

onDestroy currently calls super.onDestroyView() instead of super.onDestroy(). That skips the base fragment's own destroy handling and may run view teardown twice, so I'll fix it. A test should recreate the view repeatedly, send one broadcast, and assert the handler runs exactly once.